Several channel tests each carry their own copy of the steps that open the login container through the channel adapter and sign in on the account tab with a typed account and password. The payment test repeats these steps inline too. Consolidate them so every test drives login the same way, and so a change to the login screen only needs fixing in one place.

Right now PaymentTest's private login helper calls init(), then channel.login, then takes the next FragmentContainerActivity. It clicks the account tab, sets the account and password EditTexts, and clicks enter game. LoginTest and AccountScreensTest each define an identical private openLogin, and LoginTest also spells out the same four tab-and-type steps inline. I'll move openLogin into ChannelTestBase as a protected method. Next to it goes a static helper that does the account-tab clicks and typing. PaymentTest's login then collapses to a single call, and it no longer needs the EditText and FragmentContainerActivity imports.

PasswordAndPhoneTest is the catch. It has its own private openLogin with the same signature but a different return type: it returns an ActivityController built from nextIntent(). Once the base class has an openLogin, that private one would clash. So I'll rename it openLoginController rather than force both styles into one helper. The tests themselves don't change what they assert. What matters is that the result codes, uid and session checks still pass through the shared path.